The helper classes and base-activity methods have names that do not say what they do, and this makes the settings screen and the activities hard to read. "trackScreen" is called for button taps such as rating or contacting, not only for screens. The rating helper only builds intents. The contact helper really sends a feedback email. The preference helper even has a numbered duplicate of a put method. I want these names to describe their real behaviour, and to be the same across every caller. What the app does must not change: the same preferences, the same intents, the same logged event names.

Right now the settings fragment reads the graph zoom summary with PrefUtils.getString("settings_graph_zoom", "2"). It parses that string as an index into settings_graph_zoom_entries. The show-members listener stores the new boolean through PrefUtils before it calls SearchUpdater.update. The store value is only written by the framework after the listener returns true, so the update would otherwise read the old one. The rate entry first tries RateUtils.getMarketIntent. If that throws ActivityNotFoundException it falls back to RateUtils.getBrowserIntent, and only then calls trackScreen("SETTINGS_RATE"). The contact entry calls trackScreen and then ContactUtils.openContact. The libraries entry calls trackScreen before it builds the about-libraries screen.

The problem is only with names. trackScreen records plain events, so its name misleads anyone reading a click handler. RateUtils holds no rating logic, only the store and web-store intents. ContactUtils.openContact composes a feedback mail. SearchUpdater.update refreshes the search suggestions. Elsewhere the activities call setActionBarTitle and setupToolbar, which probably add little over the platform's setTitle and setSupportActionBar. The preference helper carries a putInt2 next to what should be a single putInt. I plan a straight rename to AppPrefs, SuggestionCache.refreshSuggestions, IntentUtils.getStoreIntent/getWebStoreIntent, FeedbackMailer.sendFeedbackEmail and logEvent.

I prefer a full rename over keeping the old names as thin aliases. Aliases would leave two spellings for the same call, and that is the confusion I want gone. Renaming trackScreen to logEvent collides with the existing two-argument logEvent(name, Bundle) that ItemDetailActivity uses for favourites and sharing. Overloads with such different roles read badly, so that one becomes logEventWithBundle. MainActivity.showMessage currently null-checks getEventLogger() before logging. It can call logEvent directly only if logEvent itself copes with a missing logger, and I still need to look at the base activity to make sure it does.

The behaviour in the settings fragment has to stay exactly as it is. The preference write must still come before the suggestion refresh. The rate tracking must still happen only after one of the intents starts, so if the web-store intent also has no handler the exception still propagates and nothing is logged. The zoom default stays "2". Every event name string goes through unchanged, so analytics keeps seeing the same keys, and the comments get reworded only where they named the old methods.

Beyond this fragment, every caller has to move: TrendingActivity (title, toolbar, and its four period events), SettingsActivity, MainActivity (including the LAST_VERSION writes), and ItemDetailActivity (OSGEApplication.getInstance becomes getAppContext). The helper classes themselves get renamed. A project-wide search for the old identifiers should come back empty before I call it done.

The compiler catches most misses. Beyond that, a Robolectric test should pin the behaviour: toggling show-members makes the suggestion refresh see the new value, the rate preference starts the store intent, and it falls back to the web-store intent when nothing handles the first. The logged event names should also be checked to match the old strings.